The filter screen's code is hard to follow. The task that writes the filtered bitmap to a temporary file has a misspelled, meaningless name, and the filter lookup builds a throwaway helper object. Names should say what things do, without changing behaviour.

In gpuImage, FilterFragment creates a new FilterHelper only to call getFilter once. A null result still leaves the display and updated_bitmap untouched. The AsyncTask that writes updated_bitmap to a temporary file behind the overlay is called AshynckTask, which says nothing about its job. Nearby fragments have similar problems, such as a frame listener named as if it handled filters. I want the names to describe the work and nothing else to change.

I'll call getFilter on the class rather than on an instance. That only compiles if getFilter is static, which I need to check or make so in FilterHelper. I'll rename the task to SaveFilteredImageTask and update the execute call in the branch where mFilter is not zero. I should search for any other references to the old class name. There is no new behaviour to test. A check that a null filter still leaves the bitmap unchanged, and that saving still runs, would cover the change.